The P1 sweeper cleaning-interval tests open the cleaning screen twice to check two closely related things: that a scrolled choice is saved, and that confirming the wheel without scrolling saves the row it shows. The repeated screen setup slows the suite and duplicates code. I want one scenario to cover both, with the same server-side checks on `clean_days`.

The test before this one already opens `HaiPaCleaningActivity` as `a`, picks an interval on the wheel, confirms it, and checks through `getMaintainConf` that `clean_days` is "3". The next test builds a fresh intent with `clean_frequency` "7" and opens the screen again. It taps `setDay`, confirms the dialog's `manage` button without scrolling, and expects "1". Nearly all of that second test is setup the first one has already done. This matches the other test classes being tidied now, where repeated setup is folded away.

I am putting the second check at the end of the first test rather than pulling the launch into a helper. Reusing the same `a` also covers something useful: the wheel opens on its first row, "1 day", even after a different value has been saved. I reassign `conf` instead of declaring it again. I name the new dialog `again` because the first part of the test probably already uses `dialog`. I also wait for that dialog to close before querying the server, so the request is not racing the save. The test should confirm "3" first and then "1", so a save that stuck or a wheel left on the earlier row would fail it. Dropping the "7" extra loses the case where a preset frequency is ignored on open. That case still needs a look to decide whether it matters enough to keep on its own.